On the gains settings screen, pressing Update with a field left empty or holding something that is not a whole number crashes the app instead of telling the user what is wrong. It should show an "Unable To Update Settings" message and send nothing to the motor. Separately, the developer password prompt opened from the settings title should still unlock developer mode when the password is entered after the screen has been rotated. Both are about the settings screen behaving predictably for users tuning their motor. Both need regression tests so they stay fixed.

In `GainsFragment.onClick`, the `update_settings` case calls `setAnchorMode`, `setLineMode`, `setSpeedGains` and `setAuxSettings` in order with nothing around them. The ADVANCED path reads the raw text fields, and the javadoc on `setLineMode` already says that non-numeric or empty text throws `NumberFormatException`. Nothing catches it, so the click crashes the screen. I plan to wrap all four calls in one try, show an `ErrorMessageDialog` titled "Unable To Update Settings" on failure, and break before `tweakerSettings.sendSettingsToDevice(btLE)`. A single catch around the whole group fits better than checking each field separately: whichever group fails, no command reaches the device. I will also update the `setLineMode` javadoc to say that onClick reports the exception.

In `GainsTest`, the second new test seeds developer mode through `SharedPrefsManager` so the advanced fields are in play. It opens gains at the latest version, answers the config with `answerConfig(50)`, and waits until `settings_wrap` is shown. It then empties `speed_p` and clicks update. The test should check two things: the last dialog text starts with the error title, and `motor.uiWrites()` is empty, which shows that nothing was sent.

The first test covers the password dialog across a configuration change. It taps the title eleven times to open the dialog, then calls `controller.recreate()`. It takes the dialog back from the new activity through `passwordDialog`, types the developer password, and presses the positive button. It should assert that the dialog closes and that `isInDeveloperMode()` reports true. The recreated dialog probably needs its listener reattached to the new activity; that code still needs a look. Other tests in this round cover diagnostics querying, intents without an action, and `TracksService`, but those are separate concerns.